The showcase player screen no longer builds against the current framework and showcase packages. The loading overlay, the toggle buttons, the icon-plus-text label, the button layer's listener hookup and the showcase list source type have all changed their API, and other screens such as the main menu, name and email screens are already being moved over. The player should compile again and behave exactly as it does today: loading shown and hidden around every server call, verify/unverify/select/change-event toggles reflecting server state, likes updating, and navigation between cartoons intact.

The player wraps every network action except the state change the same way: the overlay on updateLoop is shown, a request goes out (event change, share-link export, ad check, like toggle, uploader's cartoon search), and the callback hides the overlay before acting on the status. navigateCartoon and the exit path also check whether the overlay is still up and hide it. These calls use showLoading, hideLoading and isLoading. The overlay class now exposes show, hide and isShowing. The meaning is the same, so I make a one-for-one swap at every site and keep the guards. In navigateCartoon's else branch the guard matters: changeCartoonStatus leaves the overlay up on success and relies on the next cartoon or this branch to clear it. On exit, the guard stops the overlay from being carried back to the parent screen.

The verification toggles are the most sensitive part. updateButtonState, setVerificationButtons, the click handler and the change-event setup all read or write a checked flag through isChecked and setChecked. ToggleButton now calls these isToggled and setToggled. I rename them without touching any condition. A toggled verifyButton still sends NOT_VIEWED, an untoggled one sends VERIFIED, and the same holds for unverify and selection. changeEventButton still flips only after SUCCESS, and it still starts toggled when the list's event id differs from the cartoon's. likeButton is different: it also takes setText for the count, so it is probably not the same ToggleButton class. Its setter becomes toggleState(status), and I should confirm that this sets the state rather than flipping it, because applyCartoonStatus passes an absolute value.

ImageTextLabel is replaced by TextDrawable in the UI package. userCartoonsLabel keeps the same arguments: the USER_CARTOONS asset, the uploader name and centerPaint, at the same position. I need to check that the constructor really matches and that the label still handles touch the way the click listener expects.

The list source moves from scene.showcase.common.ShowcaseSource to showcase.ShowcaseSource2. The field, the constructor parameter, and the source built in the uploader-cartoons path all take the new type. Because it is a constructor parameter, every caller that opens ShowcasePlayer must pass the new type too, likely the showcase list and more-cartoon screens. Those callers still need a look. getEvent().getId() and isActive() must still exist on it, since the change-event logic depends on them.

The button layer now registers ButtonClickListener through setListener instead of updateOffsets. The other screens make the same move, either from updateOffsets or from add(this). The comment above it about computing offsets after every element is added may no longer describe what the call does. I'll check whether offsets are now computed elsewhere or lazily, and adjust the comment if needed. I could keep a shim in the framework with the old names, but the rest of the app is moving to the new names, and two spellings of each method would drift apart.

A test should pin down a few behaviours. The overlay is hidden on every result branch, including the end-of-list branch and exit. Each verification toggle sends the same VerificationAction as before for both states. changeEventButton flips only on SUCCESS. The like state and count come from the server response. A player opened with the new source type still enables or disables the change-event button according to the event id and its active flag.